The shared helpers for turning Exchange items into MAPI messages are being reorganised. Their static entry points (message creation, message-flag computation, entry-ID building, extended-property application) now belong with the MAPI item conversion code, not a separate "helper" holder. The item-to-MAPI converter for post and message items still calls the old holder, so it will not compile once that holder goes away. The converter should build exactly the same MapiMessage for post and message items as it does today, with the same flags, sender and recipient properties, entry IDs and extended properties, through the reorganised helpers.

ItemToMapiConverter builds a MapiMessage in two places, buildPostItemMessage and buildMessageItem, and it also builds the recipient entries. Each path starts by creating a base message from the item through MapiItemHelper.createMessage. It narrows the item to PostItemType or MessageType with IntegerFormatter.asType. It sets message flags from isIsRead through MapiItemHelper.computeMessageFlags, passing 1L and the current message.getFlags(). For the From, Sender, ReceivedBy and ReceivedRepresenting addresses it writes the email, SMTP and name properties plus an entry ID from MapiItemHelper.createEntryId. It finishes with MapiItemHelper.applyExtendedProperties. The recipient loop also calls createEntryId and prefixes the result with its Int32 length.

The need comes from the wider reorganisation. KnownPropertyList is being introduced as its own file. The Exchange client hierarchy is moving too: ExchangeTaskClient now extends ExchangeClientBase3, uses createRequestContext, and calls formatItemId in place of getItemUri. As part of that, these static MAPI routines are moving to MapiItemConverter. This converter is one of the callers that has to follow, or the build breaks.

I could leave a thin MapiItemHelper that forwards to the new class and leave this file alone. That would keep two names for one set of routines, and the point of the move is to have one home for MAPI item conversion. So every call site here should point straight at MapiItemConverter. That means createMessage twice, computeMessageFlags twice, createEntryId at each address and in the recipient loop, and applyExtendedProperties twice. I'm touching only the class qualifier. The arguments, the order of the property writes and the null checks all stay as they are. I still need to check that MapiItemConverter exposes these four methods with the same signatures and return types: a MapiMessage, a long-compatible flag value for setMessageFlags, a byte[] entry ID, and a void apply over the item's extended-property list. If any of them changed shape, this file would need more than a rename.

There is an existing oddity I'm not going to fix in this pass. Both builders test postItem.getExtendedProperty() or messageItem.getExtendedProperty() for null, but then pass item.getExtendedProperty(). Both probably refer to the same object after the cast, but that is the current behaviour and the rename shouldn't alter it. The same goes for computeMessageFlags receiving 1L as its second argument. I'm carrying it through as-is.

Other callers of MapiItemHelper elsewhere in the package probably need the same change. I'll search the project for the old name and confirm nothing still references it before removing it. KnownPropertyList is now a standalone final class with static descriptors, so I should also make sure constants this file uses are defined there: SENDER_ENTRY_ID, SENT_REPRESENTING_ENTRY_ID, RECEIVED_BY_ENTRY_ID, RECEIVED_REPRESENTING_ENTRY_ID and the matching email, SMTP and name entries.

A test should convert a MessageType that has IsRead, From, Sender, ReceivedBy, ReceivedRepresenting, recipients and an extended property. It should then compare the resulting MapiMessage property by property against what the old path produced, checking the flag bits, the entry-ID bytes and the recipient entry layout with its Int32 length prefix. A second case should cover a PostItemType with From and Sender. A third should cover an item whose type check yields null, so that only the base message from createMessage comes back.